The update-required screen is a dead end. While the app insists on an update, users cannot reach their tickets, even though the maintenance and network-error screens already offer a way to them. Users who have not updated yet still need their tickets, so the update-required screen should give them a way to open them.

Right now UpdateRequiredFragment is a plain Fragment. It hosts a ComposeView that draws UpdateRequiredScreen() inside the app theme, and that screen takes no callbacks. I want to add an onMyTicketClick handler that calls findNavController().navigate with ActionUpdateRequiredToMyTicket in MyTicketMode.UpdateRequiredMode. That matches how the maintenance screen uses SystemMaintenanceMode and the network-error navigator uses Default mode, so the ticket screen can tell which path opened it. I'll navigate straight from the fragment rather than going through a separate navigator class like NetworkErrorNavigator, because there is only one action and no startup/back distinction to decide.

The sibling fragments are also moving to the app's Hilt base and the new import paths (addBackPressedCallback aliased, AppTheme aliased as MyRouteComposeTheme). This fragment switches to app.di2.HiltBaseFragment directly, since it injects nothing. UpdateRequiredScreen has to gain the onMyTicketClick parameter, and the navigation graph probably needs the new action; both still need a check. A test should pin down that tapping the ticket button navigates to the ticket screen with UpdateRequiredMode, and that back handling still behaves as before.